The deprecated mini-jam analysis screen, routed at /legacy/shenlun/minijam/analysis, still relies on the old report URL, request-parameter, request-execution and string-check helpers. The rest of the essay analysis module uses the shared helpers instead. This screen should use those same shared helpers, with its report request unchanged. Then the old helpers no longer hold it back, and the module compiles against one consistent set of utilities.

Today loadReport builds a RequestParams with fullStatus set to 1. It adds paramToken only when StringHelper.isEmpty(token) is false, and it wraps RequestHelper.execute on ReportUrls.reportUrl(exerciseId) in RequestHelper.create, deserializing into ShenlunExerciseReport with the trailing false flag. Its parent, EssayAnalysisActivity, is already moving from TextChecks and CallObservables to StringUtils and plain Observable.fromCallable. The neighbouring panel is also moving to the newer StringUtils, EventLogger and MemberManager names. This subclass is the odd one out. I swap each old helper for its counterpart: ApiForms for the parameters, StringUtils for the empty check, ApiPaths for the URL, and ApiObservables.create/request for the call.

I could rewrite the call with Observable.fromCallable the way the parent now does. I keep ApiObservables instead, because the old pair looks like the usual wrapper around a blocking execute, and keeping that shape means the error and threading handling probably stays the same. The behaviour to keep is narrow: a null or empty token adds no paramToken, and fullStatus is always 1. A test should check both parameter sets and that the report still comes back as a ShenlunExerciseReport. The other users of the old helpers still need a look.